The app's update prompt doesn't reliably reach the user on the screens they actually land on. When the server reports a newer Android version, the prompt should appear on the sign-in screen they reach after the splash screen, stay there, and leave that screen open. Staff opening the main screen should get the same check. Separately, the staff menu action that relinks saved records to the downloaded lookup tables crashes when a saved record names a lookup that no longer exists, such as an unknown country name. It should show the usual "operation failed" error and change nothing.

Today the version check is only exercised by calling `VersionUtil.check` directly on an arbitrary activity, `FeedBackActivity`, in the test. That proves the dialog logic but not that a real user ever sees it. The path I care about is splash screen, then sign-in. I probably need to look at where the check fires along that path. If it fires on the splash activity, the dialog would be tied to a screen that finishes right away. What I want is a prompt owned by `LoginActivity` that stays showing while that activity is not finishing. On the staff side, `MainActivity` builds its drawer in one shared place, so I'll call `VersionUtil.check(activity)` there, where every staff session passes through.

The relink action calls `VersionUtil.syncLocalIDs(this)` straight from `onOptionsItemSelected`. The existing sync test documents that a name with no lookup row makes it throw a `NullPointerException` and leaves the stored ids as they were. I'd rather not rework the sync itself to skip unknown names, because silently leaving some records unlinked is worse than telling the staff member it failed. So I'll catch `RuntimeException` around the call and show `R.string.operation_failed` through `FormUtil.showError`. I'll still return true so the menu item counts as handled. The old unit test that asserted the throw moves up a level: it becomes a test that clicks `action_sync_saved_ids` on a signed-in staff `MainActivity`, expects the error dialog, and checks the owner's countryId is still "x".

Edge cases cover both directions of the version check. With the server's version unchanged, going splash to sign-in must make exactly one request and show no dialog. After bumping the "android" value in the version table to 1.1, a fresh splash to sign-in must show a dialog containing the update text. Its base context must be that same `LoginActivity`, and the login must not be finishing. I'll confirm the dialog at the end so it doesn't leak into later assertions. Reaching the sign-in screen means idling the main looper past the splash delay and then launching the next started intent.

Adding the check to `MainActivity` means every staff sign-in now makes an extra request. Tests that count requests relative to sign-in need to snapshot the count first. For example, the owner form test should compare against a saved `requests` value instead of assuming one prior request. The new relink test writes an `Owner` into the default Realm. The sync unit test currently wipes Realm only after each test, so it should wipe before each one to avoid inheriting stray rows.

The tests should pin down several things: no prompt when versions match, and a prompt owned by a live sign-in screen when the server is newer. A failed relink should show the error and leave saved ids unchanged, with no crash.